The callbacks behind the wallet screen's dialogs go to helpers with opaque positional names like WalletApp$lambda$16 and holder objects like MainActivityKt$WalletApp$17. Nobody can tell what cancelling the password prompt or starting an update download does. The helpers need names that say what they do.

ProviderLambda's invoke picks a target by classId. Case 0 forwards state, captured and trackedState to WalletApp$lambda$16 on MainActivityKt$WalletApp$17. Case 1 goes to MainActivityKt.WalletApp$lambda$27. The default goes to WalletApp$lambda$10 on MainActivityKt$WalletApp$13, with captured cast to Context. None of those names tell a reader which dialog action runs. The helpers are being renamed across the project: the holder objects become WalletAppPassPromptActions and WalletAppUpdateActions, with cancelPassPrompt and downloadUpdate. WalletApp$lambda$27 in MainActivityKt probably becomes dismissPassPrompt. I only update the call sites here. The casts, argument order and classId dispatch stay as they are, because these helpers take their states by position.

Every renamed target has to exist under its new name, with @JvmStatic on the object members, or the Java calls will not compile. I still need to confirm that dismissPassPrompt exists on MainActivityKt. I am not changing behavior. A compile check plus a test that each classId still reaches the same action (cancel, dismiss, download) is enough. The download test should also check that nothing happens while the download flag is already set.